Every time the stub manager is reset, it starts a new file watcher and leaves the old ones running. After a few resets, one file change sets off several duplicate reactions and the leaked watchers pile up. Only one watcher should be live after a reset. Separately, the bootstrap server address should fall back to a sensible host when the configured bind address is not set.

Right now `reset()` calls `launchWatcher()` and ignores what it returns, then calls `restartStub()`. Nothing keeps a handle on the watcher, so every reset adds another one alongside the ones already there. I'll keep the `Job` in a `watcher` field on `StubManager`. Reset cancels the existing job and stores the new one. Cancelling the job is better than cancelling the whole scope, because other work probably runs in that scope and has to keep going. This only works if `launchWatcher()` returns the `Job` from `launch`, so its signature probably needs updating. I'll check that it doesn't do work outside the launched coroutine that cancelling would miss. The first reset finds `watcher` null, and the safe call covers that. Cancellation is cooperative, so for a moment the old watcher may still be running. I also need to make sure the watcher's file handles are released when it is cancelled.

In `getBootstrapServers()` I'll wrap `NetworkDefaults.BIND_ADDRESS` in the shared `orDefault()` helper from the studio common package, so the URL doesn't contain an empty or missing host. I still need to confirm what that helper falls back to. Tests should check that after several resets only one watcher job is active and earlier ones are cancelled. They should also check that the bootstrap URL contains a valid host and the project port.